The test that checks each icon's tip opens with its data only calls UIManager.showTips directly with built models. It never taps a real icon on screen, so a broken tap-to-tip path would go unnoticed. The test should also tap an actual item icon in a live panel, such as the first-recharge gift, and confirm the tip shows that item's name and description.

Right now e10EachIconsTipOpensWithItsData calls openBag and openGearBox, then passes hand-built TipsModel objects to showTip for an item, a gem, gear and a reward. That checks the tip renders its data. It skips the step where a player taps an icon and the icon passes its thing along. I want a single real tap. The first-recharge gift panel is a good fit because it opens by tapping "shouchong" right after a new role enters town. Its reward list has item 7101 with a count label of "10", according to tables/activity.xml. So I start with newRoleInTown, tap "shouchong", wait for "firstRewards" and let the UI settle. Then I look for the Label reading "10" under firstRewards and tap its parent, which is the icon.

I check itemTipName shows "Tea" and the screen contains the description "Restores 20 stamina". After that I close the tip and the gift panel and wait a little. Since this replaces openBag, I then open the bag by hand by tapping "bag" and waiting for "bagList". The showTips checks that follow stay as they are, and I reword their comment. One weak spot is that the label match could hit more than one "10" inside firstRewards.